Push messages from the JPush receiver never reach the user on the main screen. An order update that arrives while the app is open shows nothing. A message that arrives while the app is in the background is lost once the user taps the notification, because MainActivity does not show it. The message text should appear as a toast when the app is open or when it opens from a notification.

MainActivity today only builds the tab bar and shows the first tab. It has no way to hear about push messages. The JPush receiver puts the notification's PendingIntent together, but neither branch puts the message on the intent. The order-info broadcast also carries the whole extra JSON string instead of msg. So even a listener would get the wrong text. On the application side there is probably a NotifyCallback hook with a pending-notification queue in VIPApplication. I still need to check how it delivers or queues messages when no callback is set.

I want MainActivity to implement VIPApplication.NotifyCallback. It registers itself in onResume and clears the callback in onPause. Tying it to the resumed state, rather than onCreate and onDestroy, means a stopped activity never takes messages that should be queued. In onCreate I read a "notify_message" extra, and if it is not empty I pass it to onNotify. The receiver has to put that extra on both the resultIntent and launch-intent branches, and send msg in the order broadcast. Tests should check three cases: a foreground order message toasts and leaves the queue empty; a background message is queued with no toast; and a log-out notification's content intent opens MainActivity and shows the message.